The disk-partition models and the Room database layer (database class and DAOs) are being rewritten in Kotlin. Kotlin callers across the app still reach them through Java-style accessors: getter calls such as getMntdir() and getTransferDownDao(), and synthetic properties such as waitTransfer and taskWaitOrRunningCount. Those call sites stop compiling once the models and DAOs are Kotlin. Every Kotlin caller, including the main screen's disk handling and its resume of pending transfers, needs to build against the Kotlin forms. Runtime behaviour must stay exactly the same.

On the main screen, the partition loop reads each partition through getter calls. These are getMntdir(), getBus(), getUuid(), getDev() and the getF_* family. An empty mount dir sets isExistMnt. "/mnt/usb1" becomes the internal disk: AppConfig.mntDir is set, then startConfig() and cloudFileList() run. Any other partition with bus "sata" is copied into a CloudDiscData and added to extendList. The name is "内置硬盘分区" plus extendList.size + 1. Further down, the transfer resume block reads DatabaseManager.db.transferDownDao.waitTransfer and transferUploadDao.waitTransfer. Kotlin allows that property syntax only because the DAO methods are Java getters.

The cause is the move of these classes to Kotlin. The partition bean probably becomes a class with real properties, so Kotlin code has to use mntdir, bus, uuid, dev and f_bavail directly. Explicit get calls on them no longer resolve. The DAOs go the other way. A Kotlin interface function named getWaitTransfer() is a plain function, not a property, so the synthetic waitTransfer access has to become getWaitTransfer(). The database class likely exposes the DAOs as Kotlin properties. That makes db.getTransferDownDao() and db.getOptTaskDao() become db.transferDownDao and db.optTaskDao. The same applies to historyDao.data, which becomes getData(), and optTaskDao.taskWaitOrRunningCount, which becomes getTaskWaitOrRunningCount().

I could turn the DAO functions into Kotlin vals so the old property syntax keeps working. But Room query methods are naturally functions, and a val would hide a database query behind something that reads like a cheap field. Keeping them as functions and updating the callers is clearer. For the bean, properties are the idiomatic Kotlin form, so callers should use them. I leave the CloudDiscData setters (setMntDir, setF_bavail, and so on) as they are in this file, since that class's shape is not part of this step.

The main edge case is nullability. mntdir.isEmpty() only compiles as written if mntdir is a non-null String. If the Kotlin bean declares it nullable, the empty-mount check needs a look, because it should still treat a missing dir the way it does now. The numeric f_* fields have to keep the types the CloudDiscData setters accept. Beyond this file, every Kotlin caller of these beans and DAOs has to move too. That includes the cloud picker activity, the cloud fragment, the doc helpers, the task-count helper, search history and the recycle bin. Other callers probably exist and still need a search.

Behaviour must not change, so tests should pin the partition handling:
- An empty mntdir sets isExistMnt and nothing else.
- "/mnt/usb1" sets AppConfig.mntDir before cloudFileList() builds its path.
- Extra sata partitions get names counting up from 1 in list order, carrying bus, uuid, dev and the f_* values through unchanged.

For transfers, a test should check that waiting download and upload entries are dispatched only while mftpStartState is STARTED, and that the others are left in place.